Saved magazine lists for tablet and phone are not being stored where they belong. The offline save and load routines build each file name by gluing it straight onto the base storage path, and that path probably has no trailing separator. The result is a file beside the storage folder, with a run-together name, rather than inside it. I want the tablet and phone magazine files written to and read from inside the storage directory, so offline data lands where the app expects it and is kept along with the rest of its data.

Right now saveDataAsOfflineForTab, getOfflineDataForTab, saveDataAsOfflineForPhone and getOfflineDataForPhone all open their streams on FILE_PATH + "magazinesForTab.ser" or FILE_PATH + "magazinesForPhone.ser". If FILE_PATH names a directory without a trailing slash, which is probably the case, the name merges with the last part of that path. The file then goes into the parent folder under a name nobody meant. Save and load at least agree with each other, so a round trip seems to work, but the data sits outside the intended folder.

The smallest fix is to put the separator at each join, writing FILE_PATH + "/magazinesForTab.ser" and the phone equivalent. I could change FILE_PATH itself to end with a slash, or build paths with new File(dir, name). But FILE_PATH may be used elsewhere in ways I would have to check first, so for now I keep it as is and fix the four joins. If FILE_PATH ever does end with a slash, the doubled separator is harmless on Android's file system. One side effect is that data already saved under the old run-together name will not be found after the update. The getters catch exceptions, so the reader probably falls back to the empty list it starts with, which means a one-time loss of the offline cache.

The advertisement image methods, such as getOfflineImagesForPhone, and any other code that joins names onto FILE_PATH probably have the same flaw and still need a look. A test should save a list and read it back for both tab and phone. It should also check that each .ser file exists inside the FILE_PATH directory and not next to it.